The state-machine hooks that run when a transition fires are typed as "success callbacks" with an onSuccess method. Yet they fire on reconnects, stops, disconnects and failed scans. The name misleads readers. These hooks should be typed and named for what they are: actions run on a transition.

Right now DeviceDetailsConnectedAction implements SuccessCallback and overrides onSuccess(Object). When the device reconnects during the wait, that override sends CapabilityFlags.deviceDetailsRequest() through the RemoteUpdateStateMachine. Many listeners in the device setup machine share the same interface: ScanFailedListener, DisconnectedListener, StopScanListener and others. Most of them fire on something other than success, so the interface name describes the wrong thing. A fresh interface with a transition-oriented name fits better than a comment on the old one, because the type is the signal readers and call sites depend on. I'll rename the method to onTransition and keep the single Object parameter.

I keep behaviour exactly as it is. This class still sends the device details request and nothing more. Other files have to follow: every implementer needs the new interface and method name. The place where the state machines invoke these hooks probably also has to call onTransition, and I need to check that no unrelated code still uses SuccessCallback for real success paths. The compiler will catch any missed override. A test should confirm that a reconnect transition still sends the device details request.